The ad configuration store keeps a list of placement IDs under the name "whitelist", and callers ask whether an ID `isWhitelisted`. Yet when that check returns true, the interstitial and native load paths refuse to load and report a failure to the listener. The name says the opposite of what the list does, so anyone reading or configuring it will get it backwards. The list and its query should be named for what they really mean, placements that are blocked from loading, with no change in behavior.

Today `refreshWhitelist` reads a raw value from `AdIdManager` under a decoded key and calls `loadEntries`. If the value is non-empty, it hashes it with `AdUtils.hash` and rebuilds the list in three cases: the list is null, the list is empty, or the hash differs from `lastWhitelistHash`. To rebuild, it splits the string on a decoded separator and adds each non-empty, trimmed piece. `isWhitelisted` refreshes first, then reports whether the ID is in the list. The logic is correct. Only the meaning is inverted. In `AdPlacementManager`, `loadInterstitial` and `loadNative` treat a true result as "do not load", calling `onError` and `onFailure` with code 17. So the list is really a block list.

I could flip the callers' condition to match the old name, but that would change which placements load, and that depends on remote config I don't control. I will rename instead: the key constant, the hash field, the list field, the refresh method, and the public query become blocked-placement terms. The decoded key strings, the split separator, the hashing and the rebuild condition stay exactly as they are, so the stored config is read the same way as before.

`isWhitelisted` is public, so both call sites in `AdPlacementManager` must switch to `isBlocked`. I still need to search for any other caller. Edge cases don't change. A null or empty raw value leaves the previous list in place. A null list returns false. Tests should pin this down: an ID in the configured value makes `isBlocked` true and the load fails with code 17, while an absent ID or an empty config lets the load proceed.